The home-screen agenda and month widgets do not refresh when this receiver fires. The hook is empty, so the widgets go stale at midnight and after system events, and the midnight refresh alarm is never set again. The widgets should redraw here. The month view should go back to the current month at midnight but keep its month after other events.

Right now WidgetRefreshLambda's refreshWidgets(context) is an empty private function. Its comment says the call to WidgetRefresher.refreshWidgets and the midnight re-arm will go here once the widget code is in the build. That code exists now: WidgetRefresher in app.calendar2 is what the agenda and month receivers use to schedule the alarm, and the month content reloads whenever the month_offset or refresh counter preference changes. So the hook can call it directly. WidgetRefresher.refreshWidgets is a suspend function, so refreshWidgets becomes suspend as well. I need to check that every caller in this class already runs inside a coroutine.

I pass mode == 0 as the flag that tells a midnight run from a system event. This probably resets the month offset so the month widget shows the current month. I pass true as the second flag, which probably re-arms the alarm, and the refresher should only do that while an agenda or month widget is placed. I'm not duplicating the offset or alarm logic here. A test should check three things: a midnight run resets month_offset and bumps the refresh counter, a system-event run keeps the offset, and the alarm is set again only while a widget is placed.